The in-app update handling in MainActivity relies on bare numbers: 201 as the update request code in onActivityResult, 1 as the mode passed to AppUpdateInfoListener, and 18 as the action id for the snackbar's install button. Nothing in the activity says what these numbers mean, or shows that the request code matches the one used to start the update flow. Please make these values named and shared, so a mismatch between the two sides can't slip in unnoticed.

Right now onActivityResult shows the "update failed" snackbar when requestCode equals 201 and resultCode is neither RESULT_OK nor RESULT_CANCELED. onResume attaches AppUpdateInfoListener(1, this) to appUpdateInfo, and the install snackbar uses SnackbarActionDispatcher(18, this). The 201 presumably has to match whatever AppUpdateInfoListener passes when it starts the update flow, and 1 and 18 are probably switch keys inside those classes. Because the activity repeats the literals, editing one side would silently break the other, and none of the three says what it does.

I'll give them names on the classes that own their meaning: UPDATE_REQUEST_CODE and UPDATE_INFO on AppUpdateInfoListener, and INSTALL_UPDATE on SnackbarActionDispatcher. The activity then refers to those constants. Keeping them on the owning classes, not in a private companion of MainActivity, means both the code that starts the update and the code that checks its result read the same value. Those classes also need their own internal literals (their when branches, and the request code passed to startUpdateFlowForResult) switched to the constants. I still need to check that the values stay 201, 1 and 18, so behaviour doesn't change, and that 18 doesn't collide with another dispatcher action. A test should confirm that UPDATE_REQUEST_CODE is what the update flow is started with. It should also check that a failing result code with that request code shows the snackbar, while RESULT_OK or RESULT_CANCELED does not.